The Koin factory that builds the review-write view model no longer matches that view model's constructor. Its named arguments and parameter types are out of date: it asks for a config and a first-review product where the screen now works with a mode and a review list item. The factory should build the view model again from what callers pass.

Right now ReviewWriteViewModelFactory reads four caller parameters from the ParametersHolder by type: a String, a ReviewDraft, a ReviewWriteActivity.Config and a UsersReviewsIsFirstData.DataBean.ProductBean. It passes them by name as initialReviewText, initialDraft, config and reviewProduct, plus shopApi from the scope. The view model's constructor now takes screenName, productInfo, mode, reviewItem and api. Its mode is a ReviewWriteActivity.Mode and its item is a ReviewListData.DataBean.ReviewItem, so the named call no longer lines up. Several other view-model definitions are being brought in line with renamed constructors at the same time. I could switch to positional arguments, as a couple of sibling factories do, but named arguments keep this five-argument call readable and make any future rename fail loudly. So I keep them and update the names, the types, the import and the KDoc.

Because holder.get<T>() resolves by type, the order at the call site does not matter. What matters is that each of the four types appears once, with only one String among them. I still need to check the parametersOf calls that open the screen. They probably still pass a Config and a ProductBean, and Koin would only fail that at runtime. A test should resolve the view model with those four values plus a ShopApi in scope, and check that each one reaches the right constructor parameter.